The sidebar and related Kotlin UI code now call Compose directly and need two calls they cannot make today. One is symmetric padding where the caller gives only one of horizontal or vertical and leaves the other at zero. The other is AnimatedVisibility inside a Column, used to show and hide content. Without these, the collapsible sidebar sections and the padded rows cannot be built.

Today the helper class `wp` has `paddingSymmetric` with both values, the four-sided `y0` that takes a default mask, and `background`. Nothing handles the compiled default mask for the two-argument padding. Callers that leave horizontal or vertical at its default pass a mask, so I am adding `w0`. It zeroes the horizontal value when bit 1 is set and the vertical value when bit 2 is set, then forwards to `ComposeUtils3.paddingSymmetric`. Zero is Compose's default there, so resolving the mask in this method is simpler than adding a masked overload to ComposeUtils3.

For the animated sections I am adding a static `c` that forwards the ColumnScope, visible flag, modifier, enter and exit transitions, label, content lambda, composer, changed and defaults straight to `AnimatedVisibilityKt.AnimatedVisibility`. The library resolves the defaults mask itself. The transitions probably come from the new `jr1` expand, shrink and fade helpers. A test should check that each mask bit zeroes only its own axis, that mask 0 passes both values through, and that toggling `visible` actually expands and collapses the content.